The gift handler in the room view model builds its gift messages with the old field names of RoomMessageGift. That class's fields have been renamed, so this code no longer matches it. Each parsed gift event should again produce per-recipient gift messages with the new names.

Right now executeGiftCoroutine reads the sender's name, avatar, role, aristocratic type, image and colour from the `from` object. It then maps every entry of `to` into a RoomMessageGift using named arguments such as fromUsername, role, aristocraticType and giftUsername. RoomMessageGift probably now exposes fromName, fromRole, fromVip, fromVipIcon, fromVipColor, count, icon and to. Because the arguments are named, the old names simply fail to resolve. The direct fix is to rename the arguments at this call site. I could add a secondary constructor that keeps the old names, but that would leave two vocabularies for one model.

The local values stay as they are. Only the parameter names they bind to change, and the recipient nickname now goes to `to`. I still need to check why fromId binds to count and fromNickname to icon, since those pairings are unclear. Other constructors of RoomMessageGift and any UI that reads its fields need the same review. A test should feed a gift event with several recipients and confirm that it yields one message per recipient, with `to` set to that recipient's nickname and the sender fields carried through.